In the product price calendar grid, cells that get reused while scrolling, or when the data changes, can keep the look and behaviour of a previous date. An empty or unpriced cell may still show the highlighted priced background, old date text, or respond to taps. Every cell should show only its own state, and only priced dates should be highlighted and tappable.

Today `getView` in `ProductCalendarGridViewAdapter` resets only part of the cell on each bind. It sets the date text colour back to gray and hides the price. The priced branch, though, sets a `customer_input_bg_select` background and a click listener, and nothing ever undoes those. The existing comment admits this: a recycled cell that falls into an unpriced branch keeps its old background and listener. The date text is also not cleared, so a cell whose data is not a date probably keeps showing the last day number it held.

I'll extend the reset block at the top of the bind so that every state the priced branch can change gets a default first. That means clearing the date text, setting the original background, removing the click listener and turning off clickable. For the background I'll capture the view's own background once in the `ViewHolder` constructor, since that is the drawable the layout started with, instead of hardcoding a resource that might drift from the layout. I'll also update the comment so it no longer describes the stale behaviour. A test should recycle a priced cell into an unpriced position and into a non-date position. It should then check that the background matches the original, that there is no listener, that the cell is not clickable, and that the date text is empty.